The ads utility class also carries the app-sharing code and a generic activity-launch wrapper. Neither is ad-related, and that bloats the class. Sharing from the settings screen should keep working, with that behaviour owned by the settings side rather than by the ads helper.

Today shareApp in AdsUtils reads "application_id" from shared preferences, falling back to the package name. It builds an ACTION_SEND text intent from share_app_text, sends a "share_app" event and opens a chooser through startActivitySafely, which swallows ActivityNotFoundException. The settings fragment's share_app listener just forwards to it. I am taking both methods out of AdsUtils. I am not leaving thin delegates behind, because that would keep the ads class as the entry point. The listener instead gets a dedicated listener object built with the fragment, whose name is unclear. It probably still needs the same share flow, so that needs a look.

Before deleting startActivitySafely I still need to check other callers across the project. The same goes for the ActivityNotFoundException import, which may become unused. A test should pin down that tapping share still opens a chooser with the expected text and logs "share_app". It should also pin down that a missing handler does not crash.